On the join-motorcade screen, validation messages and the final dialog go through calls with unclear names: `W(...)` for the warning text and `.q0()` to display the dialog. These should become readable calls that plainly show a toast and show a dialog, so the screen is easier to maintain. What the user sees should not change.

Right now, when the invitation code input is empty or no join type is picked, the activity shakes the field, calls `commitButton.showError(3000)`, and passes the warning text to `W(...)`. Further down, after the JSON request body is built inside a try block, the dialog builder chain ends in `.q0()`. Neither name tells a reader what happens. I probably need to check the base activity and the dialog builder classes so that readable names exist there, and make sure `toast` and `show` do the same thing as the old calls. Those other files do not change.

I'm only renaming call sites. I'm not adding new helpers here, and the messages and the 3000 ms error duration stay exactly the same. Any other callers of `W` or `q0` still need a look so the build keeps working. A check should confirm that each empty-input case still shows the same message and returns early, and that the dialog still appears.